The registration screen no longer compiles against the reworked account and activity APIs. The account repository now exposes its draft user as a read-only property instead of a getter. The activity stack singleton is now reached as a property too. RegisterActivity must be brought in line so the registration flow builds and behaves as before.

RegisterActivity reads the draft user's email through registerViewModel.getUser() when it moves to the next fragment. It also calls ActivityStack.getInstance() in two places to finish LoginActivity after opening DeviceCenterActivity. AccountRepository now has user as a public property with a private setter, and the getUser() function is going away. Given that, the call site should read registerViewModel.user.email. Keeping a Kotlin-style getter function would only duplicate the property. Likewise, ActivityStack is probably now reached through an instance property, so both finishActivity calls should go through ActivityStack.instance.

Behaviour should not change. The email is still taken from the shared draft at the moment of the transition, and the login screen is still finished before this activity calls finish(). PhoneRegisterFragment and LoginFragment are being moved to the renamed repository methods and UserManager properties alongside this. Other callers of getUser() or getInstance() still need a look. A check should confirm the email bundle argument still carries the draft's email, and that back from the device center does not return to login.